In FeedFragment, the ad image field is misspelled as adImageVIew, and the click-listener setup method is misspelled as setUpOnCLickListener. These typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

FeedFragment declares the bound ImageView for R.id.ad_image_view as adImageVIew, with a stray capital I. switchVideoMode and switchPendingMode both use that name. FeedFragment_ViewBinding assigns the field when binding and nulls it when unbinding. Its error-message string, "field 'adImageVIew'", repeats the typo. The private method setUpOnCLickListener has the same kind of slip. Renaming them is pure cleanup, but the binding class refers to the field directly, so both files have to change together or the build breaks.

In the binding class, I rename the field in both the bind and unbind assignments. I also fix the description string so a missing-view error names the real field. The view id, the cast to ImageView and the order of the other bindings stay as they are. setUpOnCLickListener is private, so I only need to update its one call in the fragment's view setup. Any other references should be caught by a project-wide search. No behaviour changes, so a build plus the existing play/pause mode switching is enough to confirm nothing broke.